Several adapters in the poster grid and TV guide components pass raw ARGB hex literals for plain white and black, for example to the placeholder lightening filter and to the ripple background and colour. These literals are hard to read at a glance, and their casing varies between files. Replace them with the platform's named colour constants so intent is obvious. Rendering must not change.

In VerticalPosterInfoGridAdapter, the poster placeholder gets a PorterDuffColorFilter built from Helper.withAlpha(0xffffffff, 0.5f) in SRC_ATOP mode. The ripple wrapper uses rippleBackground(0xff000000). VerticalPosterGridAdapter does the same and also tints the progress background with ColorStateList.valueOf(0xffffffff). TVChannelLogoAdapter writes the same white in uppercase as 0xFFFFFFFF and passes 0xFF000000 to rippleColor. Nothing is broken. The problem is readability: a reader has to count digits to confirm that these are opaque white and black. I will use android.graphics.Color.WHITE and Color.BLACK, which are the same int values, so behaviour is identical. I prefer these over a project colour constant or a colors.xml resource. A resource would need Context lookups in places that currently take plain ints, and these values are fixed, not themed.

Each of the three files needs the android.graphics.Color import. Color.WHITE is fully opaque, so Helper.withAlpha still sees the same input and produces the same half-transparent white. The colours that come from UIConfigMgr stay as they are. No new test is really needed. At most, a check that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000 pins down that nothing changed.